When a command times out, the code that works out its exit code from the stderr text does not behave as it should. It can hang while the child process is still running. It reads the message id from the wrong position, and a message that starts with a blank makes it throw. It also closes stderr early, so the final drain then works on a closed stream. After a timeout, the exit code should be read from the message id in stderr without blocking, whatever the leading whitespace. Stderr should stay usable afterwards.

After a timeout, when lvIsTerminated is false, the present code calls streamToString on lvStdErr. That reads to end of stream, so it can block until the still-running process closes stderr. It then closes lvStdErr, but the later check on lvStdErr != null still passes, so the final drain runs against a closed stream. Parsing has a fault too: substring(1, lvIndex) assumes exactly one leading character to skip. A message that starts with a blank gives lvIndex 0, and substring(1, 0) throws StringIndexOutOfBoundsException. A message with no leading character loses the first letter of its id.

The polling loop already gathers stderr into lvStdErrOutputStream, so I take the text from it with toString(svEncoding) instead of reading the stream again. That does not block, and lvStdErr no longer needs closing here. Before searching for the first blank I trim the text, then take the id from index 0. This handles any number of leading blanks. The other SWDCommand variant has the same block, reading from `was` and using `errbuf`, and it needs the same fix. A test should check that " ABC123E text" gives "ABC123E" and code 1, that an id without "E" gives 0, that a text with no blank after trimming does not throw, and that the timeout path no longer blocks or breaks the later drain.